StockPickerFilterJobTest runs on Robolectric's default screen, which is narrower than the picker's 750px design width. There, the picker cells' 1pt text-size step rounds to 0px, so the test no longer reflects real rendering. The test should run at a screen size where text sizing behaves as on real devices.

StockPickerFilterJobTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default display. The picker's cells change their text size in steps of 1pt, and that unit is scaled against a 750px design width. On a narrower default screen the scaled step rounds down to 0px. The cells then never change size, and the test exercises a layout unlike the one users see. The fix belongs in the test's environment, not in the picker's scaling code, because the rounding is correct for the design width it assumes.

The simplest fix I see is a class-level @Config with qualifiers w750dp-h1334dp-mdpi. At mdpi one dp is one pixel, so the display is exactly 750px wide. I'll put the rounding explanation in a comment above the annotation so nobody drops it later. This needs the Config import and nothing else. Probably the existing assertions can stay as they are. They should now check that the filtered cells render with a nonzero text size step.